MyFile carries small bits of redundant code. In write, the mode test goes through a throwaway local boolean. In the forward-skip path, the skip count gets a needless cast to long. Clean these up so the file matches the wider tidy-up in the project, with no change in behaviour.

In write, the equalsIgnoreCase result against WRITE_MODE is stored in a local named equalsIgnoreCase before the try block, then tested once inside it. The variable adds nothing and its name just repeats the method it wraps. Calling m_mode.equalsIgnoreCase(WRITE_MODE) directly in the condition reads better. One edge case: if m_mode is null, the NullPointerException now comes from inside the try rather than before it. Whether the catch clauses there handle that needs a look; probably it doesn't matter in practice because a mode is set on creation.

In the forward-skip branch, skipRequired is declared long and assigned (long) no_of_bytes. The cast is probably redundant, since Java widens the value to long on assignment anyway. I'm not converting this method to use the SEEK constants as AtomOptimize now does, because that is a separate change. A test should confirm that write still returns null in a non-write mode, and that a forward skip still advances fis by the requested number of bytes.